Several coroutine classes in app.settings import Kotlin runtime and coroutine types from packages that don't exist in the real libraries. Examples are app.vision.BuildersKt, coroutineimpl.SuspendLambda, core.Unit and suspension.IntrinsicsKt. These imports need to point at the actual kotlin and kotlinx.coroutines packages so the code compiles and links against the real runtime.

This settings coroutine body is built on SuspendLambda, Continuation, Function2, Unit, ResultKt, IntrinsicsKt and BuildersKt. Only CoroutineScope already comes from kotlinx.coroutines. The rest come from packages with unclear names such as coroutineimpl, core, functions, support and suspension. BuildersKt comes from app.vision, which is not where the coroutine builders live. The simple class names already match the standard ones, so the class body probably needs no change. Only the package qualifiers are wrong: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.BuildersKt.

I'm rewriting the imports in place rather than adding adapter classes in the odd packages, because adapters would keep the wrong names alive. Similar wrong imports appear across many other files, so I'll make the same fix in each of them. Some remaining oddities stay as they are for now and still need a look: j0_2, SuspendFunction2 and CoroutineIntrinsics. A clean compile is the main check, along with a test that this lambda still launches and completes in its scope.